The hand-written compiled GraphQL selections still use the older accessors, `GraphQLString.scalarType` for scalars and `UserVotes.objectType` for objects. They should use the uniform `.type` accessor that every schema type exposes, so these files stay in line with the generated code and keep compiling against it.

The selection objects, such as MoviePlaybackSelections here, build CompiledField entries by hand. For scalar fields like position, __typename and endScreenLoadThreshold they pass `GraphQLFloat.scalarType.notNull()`, `GraphQLString.scalarType.notNull()` and `GraphQLInt.scalarType.notNull()`. Other files do the same, and object-typed fields use `Progress.objectType` and `UserVotes.objectType`. The generated companions probably expose a single `type` property for every schema type now, so the kind-specific names are outdated and may soon be removed.

My fix is a mechanical swap to `.type` that keeps `.notNull()` where it is already used. Field names, nullability, fragments and selection structure stay as they are. The rename has to cover every hand-written selection file: sport event, episode, votes, profile, package, color, channel, image, search-history and probably more. Mixing the old and new accessors would be confusing. Leftovers are easy to find with a search for `scalarType` and `objectType`. There is no new behaviour for a test to cover. A clean compile, plus the existing normalization or parsing tests on these selections still passing, is the check.